The bond maturity-date period list screen does not build: the row adapter it imports is declared nowhere, and the other bond list screen has the same problem. Both screens should compile and show one row per bond. Tapping a row should still pause the advertise slider.

Today the fragment imports `BondListAdapter` from a `Bd` package that no file declares. It then builds the adapter with two two-argument lambdas plus `time`. The first lambda sets `advertiseSliderPaused`; the second does nothing. The package's row listeners (`ItemClickListener` and `ModeClickListener`, kind 0) already expect an adapter that holds two nullable per-bond callbacks. So I'm declaring that adapter in `app.signal.callbacks` as `BondCategoryAdapter` and aliasing it to `BondListAdapter` in both screens. That keeps each screen's use sites unchanged, which is better than renaming every reference or leaving a stray `bond.BondListAdapter` import in the sibling screen.

The callbacks now take a single `BondView`. The lambdas therefore become one-parameter forms: `{ advertiseSliderPaused = true }` for a row click, and an empty one for the action icon. The third argument is typed `BondCategoryView`, so I still need to confirm that `time` really has that type. The row diffing matches rows by `id` and compares contents by equality. A test should pin that a row click pauses the slider, an icon click changes nothing, and a changed field rebinds only that row.